Several parameters and properties have names that say the opposite of what they do. ConfiguredAppDetector's "excludedPackages" is really a set of calls the module must make; Panel passes "servable" through it. Names should describe their actual meaning so readers and callers stop misreading the detection rules.

Right now ConfiguredAppDetector takes an `excludedPackages` set. In createApp, once a package import matches, it returns null when that set is non-empty and none of its entries are in `summary.calledNames`. So it is a requirement on called names, not an exclusion of packages. The comment already says "must call at least one of them". The Panel entry in AppDetector passes `servable`, which is a call, not a package. The name is simply wrong. I rename it to `requiredCalls` and leave the logic untouched: an empty set still skips the check, and any one matching call is enough.

This belongs to a wider naming cleanup. Checker's `excludedPaths` becomes `dependsOn`, PackageAppSpec's `modules` becomes `entryCalls`, and the other misleading names get the same treatment. Every named argument at call sites, such as Panel's `requiredCalls = setOf("servable")`, has to follow the rename. Behaviour should not change, so the existing detector tests ought to pass as they are. It would still help to have a test that pins Panel being detected only when `servable` is called.